The bill report screen in the report section still uses the old request wrapper and the old spacing decoration, while the other report, cost, follow and dialog screens move to the common request helper and to sticky section headers. The bill list is grouped under headers, and those headers scroll away instead of staying pinned, which makes long, paged bill lists hard to read. The bill report should load its edit/delete sale records through the same request path as the other screens, and its section headers should stay fixed at the top while scrolling.

Right now BillReportFragment stores the current filter in App, then builds a ApiTask<ShiftReportResponse> around apiService6.getSaleEditDelete. That call takes dataSource, brandKey, storeId, the parsed toDate time, fromDate's end millis, the page, and a page size of 20. Results go to onReportLoaded and onReportError. In initAdapter it wraps the HeaderedReportAdapter in an ItemSpacingDecoration. The sibling screens (TormeTorReportFragment, MonthExpenseFragment, FollowFragment, SaleChangeLogDialog2) are ending up on ApiRequest2 and StickyRecyclerHeadersDecoration, so this fragment would be the one left on the old types.

The fix is small. I swap ApiTask for ApiRequest2 and keep the same execute call shape: the same arguments, the same method references, and the same page and 20-record size. I replace ItemSpacingDecoration with StickyRecyclerHeadersDecoration built from the same adapter. I use execute rather than enqueue because TormeTorReportFragment is being brought from enqueue to execute, so all the screens end up with one calling style. Some sibling screens also switch from getTertiaryClient to getDefaultClient, but I leave apiService6's client alone here. That needs a separate check. Then I drop the now-unused imports for the old task and decoration classes.

The sticky decoration probably requires HeaderedReportAdapter to implement the sticky headers adapter interface. I still need to confirm that it compiles and returns stable header ids. A test should check that the request still goes out with page and size 20 and the same time bounds. It should also check that success and error still reach the same handlers, and that headers stay pinned and update correctly as new pages append to filteredReports.